The usage detail dialog reads its per-item data through names that no longer match the shared usage data model the other summary screens now use. It also looks up its host through a method whose name is unclear. The item section (per-app names, usage times and access counts, plus their diff cells) should keep rendering as before, but against the same field names the report and summary fragments use. Without this, the detail dialog drifts from the model it shares with those screens, and it is hard to tell which value lands in which column.

Today `onCreateView` inflates the layout and calls `bindView(纊(), view, m_Data)`. The name `纊()` is unclear, but `WideSummaryFragment` makes the same call where I am putting `getActivity()`, so it probably returns the hosting activity. I will use `getActivity()` here too, to match that fragment, rather than `getContext()` as `ReportDetailFragment` does. I am not using `requireActivity()`, because that would throw where the current call probably just passes a possibly-null context through. I also rename `m_Data` to `data`. The field's declaration and any other writers of it elsewhere in this class still need a look so they change with it. A null `data` must still hide the content rather than fill it.

The item section currently checks `data.itemCount > 0`. It then loops over `itemNames`, `itemTimes` and `itemCounts` up to `itemCount`, using `bindTime` and `bindCount` for the diff cells. `ReportDetailFragment` is moving from `itemLabels`/`itemValues`/`itemTypes` to `names`/`usageTimes`/`accessCounts` with `appCount`, and from `bindValueView`/`bindTypeView` to `bindTime`/`bindCount`. So the shared data class probably exposes those names now. I switch this file to them: `names[i]` in the first column, `usageTimes[i]` through `showTimeAndFind`, and `accessCounts[i]` through `showNumberAndFind`. The `bindTime`/`bindCount` calls already match and stay as they are. I also update the comments so they name the new fields. Each of the three arrays must still hold at least `appCount` entries, or indexing throws. The section is still skipped when `appCount` is zero or negative.

A test should pin down a few things. Null data hides the content. An `appCount` of 0 adds no separator, heading or item rows. With n apps, exactly n rows appear, each showing that app's name, time and count in columns one to three, with the diff cells bound by index. The range rows above the item section should render exactly as before.